The test harness starts MicroEmulator with a resizable 240×320 device. The README's start commands run the MIDlets on the emulator's built-in large phone instead. Tests should run the MIDlets on that same 240×320 phone. Then what the tests check about layout, keys and taps matches what a user sees when starting the MIDlets by hand.

At the moment the launch parameters pass --rms memory, then --resizableDevice 240 320, then the JAD and the app class loader. That gives a 240×320 screen, but on a generic resizable device rather than the phone the README uses. The device descriptor decides things like key mapping and the screen frame, so a test can pass on the resizable device yet behave differently on the one people actually run. The new rule tests lean heavily on key codes and tap coordinates: grid wrapping and clamping, tapping cells and menu rows. So the device should match exactly.

I'll swap the resizable flag for --device pointing at MicroEmulator's large device descriptor. I'll keep that path in a private constant, with a note tying it to the README. I'll leave the other parameters as they are. A test should pin this down through behaviour: the grid and menu tests lay out and respond as expected at 240×320, for example the shortcut grid showing 2 columns.